The contacts reader test class also holds a test for the launcher icon loader: it installs a fake "Notes" app and checks app names and package listing. That test has nothing to do with reading contacts, and it pulls package-manager setup into a contacts test. The contacts test class should cover only contact loading, so that changes to how installed apps are listed never break or clutter it.

Right now `ContactsReaderTest` holds two kinds of checks. The contacts one registers the `FakeContacts` provider under `ContactsContract.AUTHORITY` and asserts that `loadContacts()` yields "Anna" with "555-1" and an empty name with a null number. The other one, `iconLoaderListsLaunchableAppsWithLabels`, uses `shadowOf(context.packageManager)` to install a package, adds a launcher activity with a MAIN/LAUNCHER intent filter, and checks that `IconLoader` lists the package, returns the label "Notes", and falls back to the package name for an unknown package. That is a separate concern living in the wrong file, and it ties the contacts tests to package-manager shadows and to `IconLoader`'s API.

I'll drop the icon loader test from this class and keep the contacts test exactly as it is. I won't fold the check into some other contacts assertion, because the point is that this file depends only on the contacts provider path. Before I drop it, I need to confirm that `IconLoader`'s behaviour gets its coverage somewhere fitting, or that it is no longer needed. Dropping it without that check would quietly lose coverage.

Once the test is gone, several imports serve nothing: `ApplicationInfo`, `PackageInfo`, `ComponentName`, `Intent`, `IntentFilter`, `assertTrue` and `shadowOf`. `ActivityInfo` looks unused already. I'll remove all of them so the file compiles cleanly. After that the file should still pin down the one contacts case, including the entry with an empty name and null number, and it should still run under `RobolectricTestRunner` with the existing `@Config`.